Two assertions in the cadre tests barely check the request bodies. One passes if the body contains a "4" anywhere. The other passes if it contains a "1" anywhere. A regression in the id or sourceType sent to the skill-evaluation endpoints could go unnoticed. The tests should check the exact request body.

The test for poster generation checks the body sent to managerialSkills/initiateSkillEvaluation. It only asks whether that body contains the quoted string "4" or the fragment ":4". The detail test checks whether the body sent to skillEvaluation/problemList contains "1". Almost any JSON payload with an id of 1 or a timestamp will satisfy these. So the comment about "the chosen category (id 1), not the person's record" is not really enforced, and sourceType is never checked on its own.

I want a shared assertBody(expectedJson, endpoint) helper that compares the whole recorded body with an expected JSON string. The poster request should be id 1 with sourceType 4. The problemList request should be id 1 with sourceType 1. The helper probably lives in OrgTest next to lastBody, and that still needs a look. It should compare exact JSON, or at least be insensitive to key order. Only then will a wrong id or a wrong sourceType fail the test.